DashboardActivity is harder to read than it should be. Its update-flow and consent fields are named appUpdateManager and connectionHelper, which misdescribe what they hold: an UpdateFlow and the consent information. Several methods copy the update field into a local before using it. There is also an unused DEFAULT_FLAG constant, plus a ChannelLogger local that is assigned and never read. The same dead constant appears in sibling activities, where listeners read it into unused locals. I want these names to match what they hold and this dead weight gone, with no change in behavior.

Right now DashboardActivity keeps an UpdateFlow in a field called appUpdateManager and the consent information object in one called connectionHelper. onActivityResult, onResume and onDestroy each start by copying appUpdateManager into a local UpdateFlow named updateFlow. onResume and onDestroy then read updateFlow.updateManager. onCreate assigns the field and calls checkForUpdate on it. The class also declares a public static DEFAULT_FLAG of 0, and its own comment admits the class never reads it. onCreate also reads FirebaseMessaging.m into a ChannelLogger local that nothing uses afterwards.

None of this breaks anything. It costs readers, though. A field called appUpdateManager that holds an UpdateFlow gets confused with the real AppUpdateManager reached through updateFlow.updateManager. "connectionHelper" says nothing about consent. The fix is to rename the fields to updateFlow and consentHelper.

Once the field is named updateFlow, the local copies in the three lifecycle methods are just aliases with the same name. I can drop them and let the code read the field directly. The field is only assigned in onCreate, so reading it directly behaves the same as reading the copy. A shorter field name with the local kept would also work, but keeping it would shadow the field for no reason. Removing the ChannelLogger local also lets the logging.ChannelLogger import go. I need to check that nothing else in the file still uses that type.

The renames are public fields, so the other classes that touch them have to change at the same time or the build fails. DashboardConsentCallback, FirestoreTaskHandler and AdConsentListener read connectionHelper.consentInformation before calling canRequestAds. AdConsentListener also assigns the field from ConsentHelper.instance. All of these move to consentHelper. I should search the project for any remaining appUpdateManager or connectionHelper references.

DEFAULT_FLAG is the same kind of clutter in LimitedActivity, HistoryActivity, EarnTokenActivity and EditCodeActivity. Listeners copy it into locals that are never read, for example in RewardedAdClickListener, TokenRewardListener, DateSetListener, DatePickerClickListener and LimitedPurchaseListener. The same pattern shows up with NewStoreActivity.DEFAULT_FLAG and StoreActivity.NO_VALUE in NewStoreListener, DelayedListUpdate and TaskResultHandler. I'll drop those reads. Whether NewStoreActivity and StoreActivity keep their constants depends on what else references them, so that still needs a search.

The edge cases are small. Reading the field directly instead of a local changes nothing, since the field is never reassigned after onCreate. Removing the FirebaseMessaging.m read is the one spot where a static access goes away, and I should confirm it has no side effect I rely on. Since behavior should not change, tests should pin down that:
- the update flow is still checked on create and re-queried on resume;
- the install listener is still unregistered on destroy when an update manager exists;
- canRequestAds still gates initSdks through the renamed consent field.

A clean compile is most of the proof.